In MainActivity, the code that opens an edit dialog for a tapped print item stores each dialog in a variable typed as the generic BaseDialog<?> and then casts it back to its concrete type (ImageOpDialog, TextDialog, BarCodeDialog, QrCodeDialog) every time it calls a dialog-specific setter. This is noisy and hard to read. The image case also names its dialog "brushDialog", which misleads anyone reading it. I want these branches cleaned up so each dialog is held in a variable of its real type with a fitting name. What each branch does, and the order in which it does it, should stay exactly as it is.

Right now, when the user taps a print item, the switch on item type builds the matching dialog. In the IMG, TEXT, BAR_CODE and QR_CODE branches it assigns the dialog to a variable declared as BaseDialog<?>. Then it writes things like ((ImageOpDialog) brushDialog).setLight(...) for every setter that only the subclass has. Calls that BaseDialog already supports, such as setCallback, setCbCreateEvent and show, go through the wider type with no cast outside the IMG branch. So the cast appears on some lines and not on others. The IMG branch is the worst case: it casts eight times, and its variable is called brushDialog even though it holds an ImageOpDialog, probably a leftover from copying code.

Nothing here needs the wider type. Each variable is local to its case, is assigned once from a concrete constructor, and is never passed anywhere that wants BaseDialog<?>. The simplest fix is to declare each variable with its concrete type: ImageOpDialog imageOpDialog, TextDialog textDialog, BarCodeDialog barCodeDialog, QrCodeDialog qrCodeDialog. Then I drop every cast. I could instead pull out a helper or a shared setup method for the callback, create-event and show sequence. But the branches deliberately call these in different orders, so I'll leave the structure alone.

Order is the thing I must not disturb. In the IMG branch, setCbCreateEvent(false) and show() come first. Then the seeding calls run: setLight, setContrast, setRoate, updateScale, setLr, setUd. setCallback(MainActivity.this) comes last. The existing comment says the seeding happens before the callback is set, so the seeding sends nothing back to the item. Moving setCallback earlier would make each seeding setter fire an update back into the ImagePrintView, so I keep every call in place and change only the receiver expression.

In the TEXT branch, setText runs before setCallback, setCbCreateEvent and show. That branch applies only when getTextType() == 1; the comment says counters (type 2) open no dialog from here, and that logic stays untouched. BAR_CODE sets the text and the initial show-text flag, then the callback, then create-event, then show. QR_CODE does the same apart from the show-text flag. None of this ordering changes.

There is one edge case to check. setCallback, setCbCreateEvent and show were called on BaseDialog<?> before outside the IMG branch, where only show was, and they will now be called on the subclass. If a subclass overloads any of these with a more specific parameter type, the compiler could pick a different overload. I should look at each dialog class before assuming behaviour is identical. If none of them overload these methods, the change is purely a compile-time typing cleanup. Names are also unaffected: each variable lives inside its own case, and the new names do not collide with view variables like imagePrintView.

No other file has to change. For tests, the useful check is that behaviour is unchanged. Tapping an image item should open ImageOpDialog pre-filled with the item's brightness, contrast, degree, scale and flip state, and no update callback should fire during that seeding. A text item of type 1 should open TextDialog with its content. Barcode and QR items should open their dialogs with the current content, and the barcode dialog should also get its show-text flag. Editing in any of these dialogs should still reach MainActivity through OnDialogCallBack.